The home screen's "take photo" flow loses the shot when the system destroys and recreates the home screen while the camera app is open. This happens often on low-memory devices and on rotation. When the camera returns, the home screen no longer knows where the picture was written, so the editor never opens with the new photo. A user should be able to take a picture and land in the editor with it every time.

Two smaller problems should be fixed along the way. A server reply with fewer than three categories currently crashes the home screen. The gallery pick also leaves its query cursor open.

When the user taps the make-photo action, HomeActivity builds a file named from a millisecond timestamp and stores `Uri.fromFile(file)` in `mCameraImageUri`. It then starts the camera for result with that location as output. The camera's result intent does not carry the output location, so `onActivityResult` depends entirely on that field. If Android kills the activity while the camera is in front, the recreated instance has a null `mCameraImageUri`, and the result cannot be tied to the file.

The fix that fits the Android lifecycle is to write the URI into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` under a private key constant is enough. I considered deriving the path some other way, such as scanning the directory for the newest file, but that is fragile and guesses. Persisting to SharedPreferences would outlive the task for no reason. The saved state is exactly the scope we need. A null URI saved before any photo is taken is harmless, because it simply restores null. I'll also update the comment near the assignment so it mentions the saved state.

Two smaller issues are in the same file. The gallery branch queries the content resolver and reads the path column, but it never closes the cursor, so I'll close it right after `getString`. In the categories handler, `size` is the number of categories minus 3, and it is used to allocate `categoryIdArray` and `categoryNameArray`. With fewer than three categories that value is negative, and the allocation throws. Clamping it with `Math.max(..., 0)` gives empty arrays for three or fewer categories. The copy loop that fills these arrays probably starts at index 3, so with zero size it should just do nothing. I still need to confirm that loop's bounds use `size` or the same offset, so that nothing indexes past the end.

For tests, the camera test should build the activity through a Robolectric ActivityController and trigger the photo action. It should then write the picture and call `recreate()` before delivering the result to the new instance. After that it should assert that the editor opens. I'll have to rerun pending requests after recreation, since `onCreate` fires the API calls again. A second test should feed a two-category reply and check that the grid shows both. It should then confirm that opening settings passes an empty `categoryIdArray` and does not crash.